The mortar bricks update-tick procedure passes a bare literal 3 as the block-update flag when it places the new state. Readers have to know what that number means. The call should use the named flag constant, with the same behaviour as before, so the intent is clear and stays consistent with other block updates.

Today the procedure builds `newState`, copying properties across inside try/catch blocks that swallow failures. It then calls `world.m_7731_(position, newState, 3)`, and a comment explains that 3 combines flags 1 and 2. The literal is a magic number, and the comment is the only thing that ties it to the meaning. I want the call to refer to the flag constant defined on `Block`, which is `f_152402_` and holds the value 3. That keeps the update flags identical while making the call site say which flag it uses. I'll update the comment to name the constant, and it still notes the value.

This needs an import of `net.minecraft.world.level.block.Block`. Nothing else in the lambda changes, and the property-copy logic stays as it is. Behaviour should not change at all, so a test only needs to confirm that the block is still replaced and neighbours and clients are still notified, the same as with the literal. Other procedures probably use raw flag literals too and may deserve the same treatment, but I'll check those separately.